When the cart is opened from the grocery home screen, a background query builds a JSON list of cart items. Its result is then handled on the main thread and starts the next activity. If the fragment is destroyed before that query finishes, the subscription keeps running and can still touch a fragment that is gone or launch a screen from it. The subscription should end with the fragment's lifetime, to avoid leaks and crashes.

Right now the cart flow calls foodDataBaseManager.getFullCart with "TABLE_FOR_" plus the slug and the business segment id. It maps the List<ProductsTable> into a JSONArray of product_variant_id and quantity entries, and subscribes with a consumer that starts an activity with extras such as delivery_address taken from viewModel.selected_addrees. The Disposable that subscribe returns is thrown away, so nothing can cancel the chain. If the user leaves while the query runs, the lambda still fires after onDestroy. It holds references to the fragment and the view model, and it calls startActivity on a dead fragment.

I plan to keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroy. This fits the existing RxJava 2 imports and needs no new library. I choose clear() over dispose() so the container still works if the fragment is reused. A repeated tap on the cart only adds another entry, and all entries are cancelled together. Putting the clear just after super.onDestroy() and before the adapter is detached keeps the teardown in one place. onDestroyView might be an earlier point to stop work tied to views, but onDestroy is where cleanup already lives here.

A test should check that destroying the fragment while getFullCart has not yet emitted leaves no activity launched. It should also check that the normal path still builds the same JSON, including "[]" for an empty cart.